The WhatsApp Business video screen starts its save and MP4-reload work by handing hand-built coroutine objects to launch as its block. This pattern is hard to read and differs from ordinary Kotlin coroutine style. The save and reload work should launch as plain lambdas that call suspend code, with the same dispatcher and scope as today.

In WbVideoCallback, case 0 first checks that the value is a Boolean. It then launches on fragment.lifecycleScope with Dispatchers.Main and passes WbVideoSaveCoroutine(fragment) as the block. Case 1 first checks that the value is an Int. It then launches on the view model's viewModelScope and passes a LoadMp4FilesCoroutine instance. These classes act as function objects standing in for suspend lambdas, and the same habit shows up across the gallery code. I am turning the MP4 loader into a top-level suspend function, loadMp4FilesCoroutine. Call sites such as WbVideoActionListener already wrap it in a lambda, and they move to the new name too.

I prefer a normal trailing lambda over keeping the block argument with a renamed class. The lambda reads plainly and matches the other callers being converted. One trap: inside the lambda, WbVideoSaveCoroutine(fragment) only does work if it is now a suspend function. If it were still a class constructor, the line would build an object and quietly do nothing, so I need to confirm it was converted. A test should check that case 0 still triggers the save on the main dispatcher. It should also check that case 1 still reloads the MP4 list and updates the permission views only when the binding is non-null.